The home tab strip has no way to draw a selected-tab marker on top of the tab views themselves. Any indicator the base tab layout paints can end up underneath the tab contents. The design calls for a drawable highlight over the selected tab, sometimes narrower than the tab and centred on it, that screens can set or clear at runtime. Without it the selected tab on the home toolbar is hard to tell apart from the others.

HomeTabLayout extends CustomTabLayout and builds its tabs from a PagerAdapter with data-bound tab views. Any indicator the parent paints is drawn before the children, so the tab views can cover it. To get a marker that sits above the tabs, I override draw(Canvas) and paint after super.draw(). That way everything, including the tab children, is already on the canvas. Trying to reuse the base class's own selected-tab indicator would keep it under the children, which is the problem I am fixing.

I find the selected tab through the first child, which I treat as the strip holding the tab views, and through getSelectedTabPosition(). Then I centre a drawable horizontally on that tab. If a width has been set, the drawable uses it; otherwise it takes the tab's own width. Vertically it spans the tab's top to bottom, offset by the strip's position. Two setters drive this. setOverdrawSelectedTabIndicator takes a drawable resource id, loaded with AppCompatResources, and 0 clears it. setTabIndicatorWidth takes a width, and anything 0 or below means "use the tab width". Both call invalidate().

The guards matter. I draw nothing when there is no drawable, when there are no children, or when the position is negative or not below the strip's child count, which covers the moment before tabs exist and the no-selection case. The cast of the first child to ViewGroup assumes the parent's layout, which probably still needs a look in CustomTabLayout. Callers, whether layouts or screens, need wiring to set the drawable. A Robolectric test should check the bounds for the default width and for a narrower fixed width, and that clearing with 0 draws nothing.